There is no test today that covers the forgot-password flow end to end. A user on the sign-in page taps the "forgot password" link, lands on the reset screen, enters an email and asks for a reset link. We want an automated test proving that this path works. The link on the login page should open the reset screen. Submitting a known account's email should close that screen and show the confirmation toast "A message has been sent with a link to reset your password". Without such a test, a regression in the navigation or in the reset request could ship unnoticed.

The existing test class drives real activities under Robolectric against a local `BlinkServer`. It already has helpers like `waitWhile` and `isPat`, and it starts `AuthFlowActivity` in various modes. Nothing in it exercises password reset yet. The sign-in UI lives inside a pager (`R.id.view_pager`), and its page fragments are probably attached asynchronously. So I can't look up `forgot_password_link` right after `setup()`. I have to wait until it appears inside the pager's view tree.

I'll follow the pattern the other tests use rather than mocking the network. I grant INTERNET, start `BlinkServer`, and launch `AuthFlowActivity` with `EXTRA_START_MODE` set to `START_MODE_LOGIN`. Then I click the link and read `shadowOf(auth).getNextStartedActivity()` to assert the component is `ForgotPasswordActivity`. Robolectric doesn't actually launch the next activity, so I build `ForgotPasswordActivity` myself from that captured intent. That keeps any extras the login page passes along.

On the reset screen I type "pat@example.com" into `forgot_password_email` and click `send_reset_button`. I use that address because `isPat` treats it as the known account, and the local server probably knows about it. The request is asynchronous, so I wait with `waitWhile` until the activity is finishing. After that I assert `isFinishing()` and check `ShadowToast.getTextOfLatestToast()` against the exact confirmation string.

The toast check pins down that the request succeeded and did not just close the screen. If the server call failed and the screen closed anyway, the message would probably differ. This needs imports for `ForgotPasswordActivity` and `ShadowToast`. The view IDs are taken as already existing in the layouts; if any don't, the test won't compile and that's a real gap to fix. No production code changes as part of this.